The section view interface that the gallery activities use to drive multi-select mode has method names that say nothing about what the methods do. notifyDataChanged enters selection mode, showEmpty leaves it, showLoading selects everything, hideLoading deselects, clearSelection deletes the selected media, and getSpanCount returns the number of selected items. The fields holding the view are called presenter and mediaLoader. Anyone reading the action-mode callbacks or the delete confirmation has to look up each call to know whether it deletes files. The names should describe the selection behaviour they carry out. Behaviour must not change.

GridAdapter implements SectionView, and nearly every interface method is named for something other than what it does. notifyDataChanged sets selectionMode to true, empties or creates selectedItems, and prepares the dialog that DeleteTask shows. showEmpty turns selection mode off and sets selectedItems to null. showLoading runs LoadTask to select all items. hideLoading clears the map and calls notifyDataSetChanged. clearSelection does not just clear anything; it passes selectedItems to DeleteTask, which removes files. getSpanCount returns selectedItems.size(), or 0 when the map is null. The real risk is clearSelection: someone reading it as "clear the selection" could call it while assuming no files would be touched.

I'm keeping this a pure rename. The interface keeps the same methods apart from their names, and every method body stays as it is. The new names describe what each method does today: setAdapterListener, startSelectionMode, endSelectionMode, selectAll, deselectAll, deleteSelected and getSelectedCount. I thought about folding the methods into one mode-driven call, but the callbacks handle select all, deselect all and delete as separate menu items, so keeping them one-to-one is easier to review. I'm also renaming the activity fields presenter and mediaLoader to sectionView in CCGalleryActivity and CCGalleryMoreActivity. Because CCGalleryMoreActivity implements SectionPresenter, a field named presenter of type SectionView is especially misleading there.

The rename has to cover every call site. That means the SectionView interface, both action-mode callbacks, both delete-confirm listeners, the attachView, startSelection and refresh methods, and any Javadoc that mentions the old names. That includes GridAdapter's own comment on selectedItems and the ordering note before startSelectionMode, plus the DeleteTask class comment. The ordering rule stays the same: startSelectionMode has to run before selectAll or deleteSelected, because those depend on selectedItems and loadingDialog. endSelectionMode still dereferences selectedItems without a null check, so calling it outside selection mode would throw just as before. Other implementers of SectionView, if any exist, still need checking so the build doesn't break.

The compiler will catch missed call sites, but a test should confirm the mapping didn't get swapped. After startSelectionMode, getSelectedCount should return 0. After deselectAll, selection mode should stay on and the count should be 0. After endSelectionMode, getSelectedCount should return 0 because the map is null. deleteSelected should be the only path that hands the map to DeleteTask.